The favorite recipes screen misbehaves in a few ways. Each time the screen comes back into view, the favorites list seems to be rebuilt more than once. Star ratings sometimes do not show until the list is scrolled or redrawn. The list can break when ratings for an older version of the list arrive after it has changed. And when a signed-in user's server favorites are empty, they can be filled with stale values instead of what the device has saved. The list should rebuild once per change, show every rating as it arrives, tolerate late results, and seed the server from saved favorites.

Right now onStart attaches an anonymous ValueEventListener to favoritesRef with addValueEventListener and never detaches it. Every stop/start cycle adds another listener, so one change to the node rebuilds the list several times. The rating lookups share a second problem. Both the onStart path and the per-change path call adapter.notifyDataSetChanged() only when the callback's position equals items.size() - 1. Firebase callbacks do not arrive in order, so if the last position's result comes first, the earlier ones are stored but never drawn until something else triggers a bind.

For the listener, I'll keep the value that addValueEventListener returns in a field. A new onStop will remove it when favoritesRef is set, which pairs with the add in onStart. I'm not moving to a single-value read, because the screen should still follow live changes. Removing the listener in onDestroy would not pair with onStart. For the refresh, I could count completed callbacks before notifying, but that adds state that has to be reset on every rebuild. Notifying on every result is simpler and always correct, and the lists involved are small. The sibling screens are getting the same treatment.

The rebuild listener creates a subtle edge case. It can replace the items while rating callbacks for the old list are still pending, and a late result whose position is now beyond items.size() would call set past the end of starCounts and ratings, which throws an IndexOutOfBoundsException. In that callback I'll store the result only when count > 0 and position < items.size(). The onStart rating path probably needs the same bound, and I still need to check it. Separately, when the server node is empty, the code seeds it with whatever favoritesNumbers holds at that moment, which may not reflect what is saved. Calling loadPreferences() just before setValue makes the seed come from preferences.

Tests should cover several things. A start/stop/start sequence should leave exactly one active favorites listener. Ratings that arrive in reverse order should all appear. Shrinking the list while lookups are pending should not crash. An empty server node should end up holding the favorites stored in preferences.